The channel asset adapter depends on helpers with opaque, meaningless names: a short-named Apollo object, a class from an unrelated Google measurement package, and JSON reader/writer types from a bare `json` package. It should use Apollo's own public adapter and JSON API, the same way the other GraphQL adapters are moving. The goal is code that can be read and maintained, with no change to how assets are parsed or serialized.

Right now ChannelAssetAdapter reads the required type field by calling `U1_2.l(reader, "reader", customScalarAdapters, "customScalarAdapters")`. It then maps the raw string onto ChannelAssetType and falls back to UNKNOWN__ when no value matches. The nullable url goes through `d_2.e` in both directions. What these helpers are is unclear from their names. From how they are used, `U1_2.l` is probably a non-null string read, and `d_2.e` is probably the nullable string adapter. The sibling adapters are already moving to `reader.nextString()!!` for the enum raw values and to StringAdapter, IntAdapter, BooleanAdapter and `nullable()`. I will do the same here for consistency.

The type read becomes `reader.nextString()!!`, which keeps the existing rule that the field is required: a null value still fails, but an unknown value does not. The UNKNOWN__ fallback stays exactly as it is. The url read and write go through NullableStringAdapter, so a JSON null still becomes and stays a Kotlin null. JsonReader2 and JsonWriter2 become import aliases of Apollo's JsonReader and JsonWriter, so the method signatures don't need to change. I still need to confirm that the `json` package has no other users before anything relies on it going away.

Tests should cover four cases: a known type; an unknown type string, which should map to UNKNOWN__; a null url and a present url; and a round trip where writing emits the enum's rawValue.